After the splash animation finishes and the load result arrives, the start screen should move on to its next destination only once the screen is ready for it. This keeps navigation correctly timed and tied to the activity's scope. Today the handoff goes through a generic utility that handles the load result.

At the moment, StartActivityRoutine waits for SplashAnimationPlayer and the splashJob result. It then calls CoroutineUtils2.handleLoadResult, passing a lambda that invokes StartActivityRouter. The router call therefore runs wherever and whenever that helper decides, and it is not tied to scope as a job. What I want is to build the navigation as a job in scope, started lazily with CoroutineStart.LAZY. I hand that job to StartJobWhenReady together with result and activity, and it decides when to start it. This is better than keeping a plain lambda, because a job that has not started can still be started or cancelled with the scope, and it does not run early.

There is an edge case. If the scope is cancelled before StartJobWhenReady starts the job, the router should never run. I still need to check how StartJobWhenReady treats a failed or empty result, and whether it ever starts the job in that case. A test should show that the router does not run before readiness and runs exactly once after it.